In the notices screen, the load-more indicator sits at the bottom of the list and should appear at the top instead. Separately, the empty-state view is triggered through a method with an unclear one-letter name. It should have a descriptive name so the empty-list path reads clearly and is easier to maintain.

Right now `InformActivity` sets up `loadMoreListViewContainer` with `useDefaultFooter()`, so the default load-more view is attached below the list. The change switches it to `useDefaultHeader()` so the indicator shows above the list. I still need to check that the container class offers a default header variant that attaches its view and hooks into the `InformLoadMoreListener` handler the same way the footer does. If it doesn't, I add it there instead of building a custom view in the activity. The handler registration itself stays the same.

In the empty-result branch, when the fetched list is null or empty and `activity.notices` is also empty, the code calls `emptyLayout.a()`. That name says nothing about what it does. I rename it on `EmptyLayout` to `showEmpty()` and update every caller, which probably includes other screens. The rest of the branch, including rolling back the page increment, stays as it is. A test should confirm three things: the empty view appears only when nothing has been loaded yet, the same page is requested again on retry, and the indicator now renders as a header.